The software-layer fallback in RadiuSquareImageView is guarded by the bare number 18 in both init paths. That is hard to read and easy to get wrong. The guard should state the intended API level by name, and the behavior on every device should stay the same.

Both init overloads, the one taking an AttributeSet and the one taking an int type, start by calling setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT is below 18. That level is JELLY_BEAN_MR2. Below it, hardware-accelerated canvases probably can't handle the clipping this rounded-corner view relies on, so it drops to a software layer. The check works, but the literal 18 hides that reason and tends to draw lint warnings.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. The constant equals 18 and the strict less-than stays, so API 17 and below still get the software layer and 18 and above don't. I'm not adding a shared helper for two one-line checks. Nothing else should need to change. A test doesn't add much here, but a layer-type assertion on either side of 18 would pin down that the boundary is unchanged.